The forum list screen's "add images" action should open the app's own multi-image selector: camera cell shown, up to 9 images, several at a time, the images already chosen kept selected, and the forum board carried through to the publish page. Today its call to the picker no longer matches the picker's API.

In openImagePicker, BBSListActivity builds the picker with ImagePicker.create(hostActivity), then calls setMultiMode(), setSelectedPaths(imagePaths) and start(hostActivity, 2). The picker is now a singleton with getInstance(Context), setMultiSelect(boolean), setSelectedList(ArrayList<String>) and startPicker(Activity, int). startPicker fills the MultiImageSelectorActivity extras and calls startActivityForResult. So I keep the same options and only switch to those names: multi-select true, max count 9, camera shown, bbsType and forBbs set, request code 2 unchanged.

Since the picker is a shared instance, leftover state is a concern. The fields set here overwrite the old ones. And if imagePaths is null, no earlier selected list stays, because setSelectedList(null) clears it and the extra is then not sent. Calling reset() first would add nothing there, so I need not decide whether to. The result handler for request code 2 probably still reads the selector's result and needs a look. A test should check that the started intent carries count 9, MODE_MULTI, show-camera, from-bbs, the board type as a string, and the preselected paths.